The thumbnail cache sometimes hands back bitmaps that have already been recycled. When a soft-cached image is found to be recycled, the stale entry is not removed from the soft cache. Passing a null url to the public thumbnail getters crashes. Listeners registered for a url with surrounding whitespace are also never notified, so their callers wait forever. Thumbnail lookups should never return recycled images, should tolerate null urls, and should always reach waiting listeners.

In getImageFromCache, the soft-reference branch checks whether bmp is recycled. When it is, the code calls mHardBitmapCache.remove(tmpUrl) instead of removing the entry from mSoftBitmapCache. The stale soft entry stays in place and bmp is still returned, which contradicts the intent of only handing out usable bitmaps. I'll remove the key from mSoftBitmapCache and set bmp to null, so the caller treats it as a miss and reloads. I'll also update the Javadoc so it says the soft-reference bitmap is returned only if it isn't recycled.

The cache works with url.trim() as its key, so I'm assuming the listener map is keyed the same way. notifyListeners, however, does an exact-match containsKey with the raw url. Whitespace-padded urls therefore never find their waiters. Trimming url at the top of notifyListeners fixes that without touching its callers. I'll fix the Javadoc too. That trim, like the trim inside getImageFromCache, would throw on null. getThumbnail and getThumbnailInUIWithSize can receive null from callers, so I'll return null early there, before getInstance is touched. Other entry points that trim the url probably need the same guard, and I still need to check them.

Tests should cover four cases: a recycled soft-cached bitmap yields null and its entry disappears from the soft map; null urls return null from both getters without throwing; a listener registered under a padded url gets exactly one callback; and after that callback the whole listener list for the url is removed.